The live-room activities are being regrouped under the `com.dallevex.nftv.live` package. `LivingRoomActivity` moves to `live.room` and `DLNASimpleLiveActivity` moves to `live.dlna`. This Kotlin file still imports both classes from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds and launches the right classes.

This file imports `DLNASimpleLiveActivity` from `com.dallevex.nftv.dlna.live.impl` and `LivingRoomActivity` from `com.dallevex.nftv.livingroom`. Both classes are being relocated, and `LivingRoomActivityTest` moves into `com.dallevex.nftv.live.room` alongside its activity. That leaves these old imports unresolved. Only the package changes, not the class names, so the fix is to update the two import lines and nothing else in this file. Adding aliases or keeping a forwarding class in the old package would only postpone the move.

I should search the project for any other string or import references to the old packages. That includes the route tables the `Router` reads through `RouteTable.getRoutes()` and the manifest entries, since a stale class name there would fail at runtime, not at compile time. `RouterDeepLinkTest` already asserts the new fully qualified name `com.dallevex.nftv.live.room.LivingRoomActivity` for the started activity. That pins down that deep links resolve to the moved class.